The main screen's navigation drawer comes up empty: there is no row for the signed-in user and no entries for the app's pages, so there is no way to move between the feed, favorites, friends, notifications and settings. The drawer should list the signed-in user first, by name, opening their profile, and then those pages, each with its title and icon. The feed should be what is showing when the screen first opens. Choosing a page from the drawer should close it, show that page, and put the page's title in the action bar.

Right now createDrawerItems in GOODHostActivity loads the LoginSession and then returns an empty list, so the drawer adapter has nothing to render. The session is already loaded, apparently meant for the user row. The selection code further down already swaps the chosen item's fragment into R.id.host_content and records the title, so the missing piece is mostly the list itself.

I will fill the list in a fixed order. Row 0 is the signed-in user: its title is session.getProfile().getName(), it gets 0 for the icon, and it opens ProfileFragment2. After it come the feed, favorites, friends, notifications and settings, each built from a string resource for the title, a string resource for the icon glyph, a colour, the icon font from Fonts.getIconFont(), and a new fragment instance. Since the five page rows differ only in those arguments, a small private helper that calls getString and builds the FragmentDetails keeps them readable rather than repeating the constructor five times. Whether the screen opens on the feed at row 1 and not on row 0 depends on how the initial selection is made elsewhere in the activity; that still needs a look.

There is also a title bug in the selection path: it calls activity.setTitle, but the bar on screen is the support action bar that the method is already configuring. Setting the title through that actionBar directly is the reliable path. The activity.setTitle call probably does not reach that bar. The activity.title field stays as it is.

The Robolectric start test should pin this down: after login the first drawer row reads the user's name and the current fragment is a GoodFeedFragment. Tapping home opens the drawer and tapping it again closes it. Picking row 5 closes the drawer, makes a SettingsFragment current, and the support action bar's title equals R.string.tab_settings. Since the drawer animates, the test helper's await needs to draw the activity's window on each turn so the open and close actually finish.